Several screens give their request methods the same meaningless name, `checkData`, and the API interface uses cryptic names like `setting` and `regUs`. That makes it hard to tell what each call does or to search logs for a given request. Each method and API call should be named for what it actually does.

The splash screen's `checkData` fetches the app controller settings, registration's `checkData` sends the register request, and the game screen's `checkData` submits bids. The splash and game screens' methods also log under the tag prefix "checkData:", so log lines from different screens look the same. On `ApiInterface`, `setting` and `regUs` hide what the endpoints are for. I'll rename them to `loadSettings`, `register` and `saveGame` for the screens, and `getSettings` and `registerUser` for the interface. The two renamed interface methods keep the `@POST("api")` annotation and the same body types, so the wire behaviour stays the same.

Every caller of the renamed interface methods must be updated. The project probably has no other users, but I'll search for them. The log message prefixes and the comment in `AllInOneGame` that refers to `checkData` also need the new names. This is purely a rename. It is not the place to fix the splash screen never retrying offline. A test could check that the settings request still sends the "get_app_controller_data" action through `getSettings`, and that registration still sends "register".